Several files import a `createView` function under a local alias, for example `createRenvoNiaView` or `tree`, when calling it from another module. The aliases hide which function is actually called and make the call sites inconsistent. Call sites should use the plain `createView` name wherever that causes no clash.

In the add-bank-card binding, `app.renvonia.createView` is imported as `createRenvoNiaView`. In the `WebPageChild` branch it builds the web page view, which then gets navigation-bar bottom padding through `applyInsetter`. In the item adapter, `cards.ui.createView` is imported as `tree` and used to fill the container before `lifecycle.resume()`. Nothing in these files seems to force the aliases. I want to drop them and call `createView` directly, so a reader sees the real function name.

The one risk is a name clash. I have to check that neither file defines or imports another top-level `createView`. If one does, overload resolution could pick the wrong function or fail to compile. The `CompositeRenderer` alias is there for a different reason, so I leave it alone. Other files with the same kind of alias probably need the same treatment. Behaviour stays the same, so a successful compile is the main check, plus a quick look that the web page child and the item views still render.